When a remote Hessian call fails in RemoteHessianRequestParser, the caller only gets the generic error result -8 with the text "对象没有IRequest接口". The real exception is thrown away, so nobody can tell whether the cause was a connection problem, a login problem or something else. The underlying failure should be logged with its stack trace.

Both request paths in this parser wrap the Hessian invocation in a catch of Exception. One path returns the result object, and the other returns its string form through XmlUtil.documentToString. On failure the catch sets result to -8 and returns RequestParser.createError with a message saying the object lacks the IRequest interface. That message is misleading. The proxy factory now rethrows the last server error when every server fails, and a missing login makes the service return false where it used to assert. So these catches are reached for many different reasons, and ex1 is never recorded anywhere.

I'll add a log.error call in each catch that includes ex1.getLocalizedMessage() and passes ex1 itself, so the stack trace is kept. I'll leave the returned error document alone, because callers and tests probably depend on result -8 and that payload. Rewording the message is a separate choice and I won't make it here. A test can simply confirm that a dead or refusing service still produces result -8. The logging itself is hard to assert, so that probably doesn't need a test.